When an activity pauses, the background detector schedules its "moved to background" work through a class with an unclear name that has no readable definition here. That leaves the core background detection unclear and hard to maintain. After the delay, the app should be marked as in background, stamped with the pause time, and the listener told which activity paused.

Right now `onActivityPaused` posts `new AppBackgroundDetector$4(AppBackgroundDetector.this, activity)` to `handler` with a 500 ms delay. That name is unclear, and I can't point to a definition for it in this class, so what actually runs after the delay can't be read. I'll add a static nested `MoveToBackgroundTask` that holds the detector and the activity. Its `execute()` sets `inBackground`, writes `lastBackgroundStamp`, and calls `listener.onAppPaused(activity)` only when `listener` is non-null.

The stamp is taken from `SystemClock.elapsedRealtime()` when the task is constructed, so it records the pause moment rather than the end of the 500 ms delay. That means this file needs the `SystemClock` import. I also need to check that `Task` is something `handler.postDelayed` accepts.

I'm choosing a named static nested class with an explicit outer reference over an anonymous class, to match the sibling nested classes (`NoOpCallback`, `WebViewEventRelay`). A test should pause an activity, advance 500 ms, and then check three things: `inBackground` is true, the stamp equals the time at the pause, and the listener gets that same activity. A second test should confirm that a null listener does not throw.